In the online users list, the confirmation dialogs for blocking, removing and banning a friend do the wrong thing when the user taps the okay button. Each dialog shows the right title and description, but its okay button appears to run the action that belongs to one of the other two dialogs. A user who confirms "block" therefore gets a different outcome from the one they agreed to, and the same goes for remove and ban. Each dialog's okay button should carry out exactly the action the dialog describes. The cancel buttons already behave correctly.

Three methods in OnlineUserAdapter each build a SmallPrimaryDialog with its own title and description. The block dialog, which uses block_friend_title_dialog, wires its primary button to a DialogClickListener with index 0. The remove dialog, which uses remove_friend_dialog_title, wires it to a FriendRequestClickListener with value 1. The ban dialog, which uses ban_friend_title_dialog, wires it to an OnlineUserDialogClickListener with value 1.

Judging by what the user sees after confirming, the three listeners each trigger one of these actions, but they are attached to the wrong dialogs in a rotating pattern. Block's okay runs the listener that really serves remove. Remove's okay runs the one that serves ban. Ban's okay runs the one that serves block. That fits the listener names only loosely, so before I commit I still need to check each listener's onClick to confirm which request it sends. The fix is to hand each dialog the listener that matches its text. Block gets OnlineUserDialogClickListener(this, dialog, 1). Remove gets DialogClickListener(0, this, dialog). Ban gets FriendRequestClickListener(this, dialog, 1). I am moving the existing constructions rather than adding new listener types or merging them into one switch. The listeners already exist and are correct on their own; only the wiring is wrong. The integer arguments move along with their listener unchanged, and the secondary cancel listeners stay as they are.

One edge case matters. If any listener reads its integer argument to choose an action, the values must keep their current pairings so the right branch still runs. A test should open each of the three dialogs from the adapter, tap the okay button, and check that the request or state change matches the dialog's title. It should also check that the dialog is dismissed afterwards.